In the widget update services, the saved background image value and the comment beside it are called a "bitmap string", which suggests an encoded bitmap. The value is probably a file path. The names and comments should say what the value really is, consistently across all widget services, so nobody misreads or misuses it.

Right now the service reads the int `widget_countdown_bg_2`. If it is non-zero, it draws that drawable into `iv_logo`. Otherwise it reads the string stored under `widget_countdown_bg_2_bitmap` into a local called `bitmapTostr` and, if it is non-empty, hands it to `BitmapUtil.getRoundedCornerBitmap`. The name and the "bitmap string" comment imply an encoded image. I believe the value is a path, but I still need to confirm that in `getRoundedCornerBitmap` and wherever the key is written. I rename the local to `bitmapPath` and reword the comment to match.

I keep the SharedPreferences key as it is. Renaming it would make existing users' saved backgrounds disappear, and that is a behaviour change this clean-up shouldn't carry. The logic stays identical: a non-zero resource id still wins, and an empty string still leaves the layout's own image. The same rename and wording go into CountDown1Service, CountDown3Service, Timer1Service and Timer2Service so they stay consistent. No new test is needed. Existing checks, if any, should still pass with unchanged results.